The base view interface spells its progress-dismiss method as "hint" where it means "hide". Every presenter calls this misspelled name, which misleads readers and makes the method hard to find. Rename it to hideProgress across the project so that it reads as intended.

In UserHeadPresenter the progress dialog is dismissed in three places: onDownloadFinish of the MyUploadDownloadBack, and both requestComplete and requestError of the upload callback. All three call mView.hintProgress(). The name is a misspelling of "hide". The method is declared on the shared base view interface that IUserHead probably extends, and it is called from many presenters, both Kotlin and Java, such as ComfortFgmPresenter, FloorPresenter and RecoveryPresenter.

I rename the method itself rather than add an alias. An alias would leave two names doing the same thing. Because this is a rename, every call site and every implementing Activity or Fragment has to change together, or the build breaks. The compiler will flag anything I miss. Behaviour stays the same: the calls sit in the same callbacks, so requestError still shows its toast and then hides the progress. No new test is needed. Compiling the project and checking that the progress still dismisses after an upload is enough.